The support list screen's binding cannot be given its theme colors or view model through the generic variable-setting path. Colors assigned to the layout never mark the binding dirty or trigger a rebind, so the screen does not show the intended theme. The binding should accept both variables and refresh when they change.

FragmentSupportListBindingImpl currently handles dirty-flag checks in hasPendingBindings. It has no colors setter of its own and no setVariable override. A caller that sets BR.colors or BR.viewModel by id gets false back, and nothing marks the binding for rebind. The sibling binding classes (profile merchant, portal search, member event, and others) have the same gap, and I am giving each of them matching setters and a setVariable, so the support list should follow the same shape.

I'll add setColors. It stores mColors, sets the 0x1 bit of mDirtyFlags under the lock, calls notifyPropertyChanged(BR.colors), and requests a rebind. Then setVariable sends BR.colors to setColors and BR.viewModel to the existing setViewModel, returning false for unknown ids. This needs the BR import. I still need to check that 0x1 is really the colors bit in executeBindings and doesn't clash with the view model's bit. A test should check that setting colors by id returns true and leaves pending bindings, that viewModel dispatch works, and that an unknown id returns false.